The event detail screen shows the start and end times as raw stored database strings, such as "2026-12-15 09:00:00". Users should see them the way the rest of the app shows dates: a long day name plus a 12-hour clock time. This makes the screen readable and keeps it consistent with other screens.

Right now EventDetailActivity passes cursor columns 1 and 2 straight into the event_time_range string. The screen therefore shows the SQL timestamp text as stored. I want to format each end before it goes into the template. I'll reuse the helpers the app probably already uses elsewhere, rather than writing a new SimpleDateFormat here. DateHelper.formatLongDate gives the day, using RayUtils.defaultLocale(). DateHelper.formatTimeOfDay takes the "HH:mm" part, which I get with substring(11, 16). That substring assumes the column always has the full "yyyy-MM-dd HH:mm:ss" shape. A null or shorter value would throw, so the stored format is worth checking. The string resource itself stays as it is.

The existing Robolectric test in EventDetailActivityTest expects the raw form and has to change. It should pin down the exact rendering: today's date as "d MMMM yyyy", then ", 09:00 AM to " the same day, then ", 01:00 PM". That checks both the day format and the switch from 13:00 to a 12-hour clock. Building the expected date with Locale.US assumes the default locale resolves to English month names under Robolectric. That assumption needs a look.